On the add out/in screen, if the request for the fertilizer/pesticide material list fails, the user never learns why. Tapping the name row just keeps showing "正在获取化肥" forever, and the only way out is to leave the screen. The failure should be shown to the user, and tapping the name row afterwards should try loading the list again.

Today getFertilizerList posts to the material list endpoint with 1004 as the success code and 1003 as the failure code. Of those two codes, the handler only handles 1004, which calls callBack and builds pvName and pvName2. It has no case for 1003, and the existing comment says so. On failure, then, nothing happens. Both pickers stay null, and the name row's click path only toasts "正在获取化肥", because it treats null pickers as "still loading". It cannot tell a request in flight from one that has already failed.

I'll add a 1003 case that toasts msg.obj, which probably carries the failure text from OkHttpUtil; that needs confirming. The same case sets a boolean saying the list failed. In the click branch where the pickers are null, I keep the toast. If the flag is set, I clear it and call getFertilizerList again. Clearing the flag before re-requesting means repeated taps during the retry don't fire duplicate requests; only a new 1003 re-arms it. I prefer this over retrying automatically inside the handler, because that could loop against a dead server. I also update the comment above the post call.

A test should check three things. After a 1003, a toast appears and one tap triggers exactly one new request. Further taps before the reply trigger none. A later 1004 lets the tap show the picker for the current materialType.